The UI callbacks use several homemade single-argument callback types, such as Callback1 and UnaryFunction. This means pickers, sliders, toggles and the wallpaper chooser cannot share setters or accept ordinary Kotlin lambdas without wrapping them. Callers want one common function type for every one-argument callback, so setters pass straight through.

Right now ShapePicker.content takes its onPick as a Callback1. The shape labels it builds call that callback with the chosen shape. IconDemoLambda casts each remembered setter to Callback1 before passing it to the slider, picker and toggle. SectionView's label uses UnaryFunction, and the gesture test builds UnaryFunction recorders that return Unit.INSTANCE. Having parallel interfaces for the same shape forces casts and keeps Kotlin lambdas out. I could add adapters between them, but that only adds more glue. Switching every signature to kotlin.jvm.functions.Function1 removes the split.

The fix has to be consistent, because ValueUpdater and StoredFloatUpdater must implement Function1 for the casts in IconDemoLambda to succeed at runtime. The same goes for WallpaperApplier and WallpaperUtils.renderWallpaper, which should both take onImageSelected as Function1 so the types still line up. SliderComposable and SwitchComposable probably need the same parameter change too, and that still needs a look. A test should confirm that a pick passes the shape to onPick and that the setters store the value they receive.